The dot indicator crashes when an album has more than nine parts. Selecting a dot at position 9 or higher, or paging to it, throws an ArrayIndexOutOfBoundsException because there are only nine highlighted icons. Albums with many parts must keep working. Positions past the available icons should reuse the highlighted styles from the beginning instead of failing.

Right now `iconResIds` holds nine focused-dot drawables, and the doc comment says a selected position must stay below 9. The code indexes the array directly with the part position in three places. One is where a position is set as selected, which reads `iconResIds[position]`. The other two are in the selection-change branch: `iconResIds[currIndex]` both when moving from the previous dot and when the shadow layout is first faded in. Nothing checks these indices, so any dot at index 9 or higher overflows the array.

I'll wrap each lookup with `% iconResIds.length`, so position 9 maps back to the first icon, 10 to the second, and so on. Clamping to the last icon is the other option, but cycling keeps neighbouring dots visually distinct, which fits the intent better. Adding more drawables would only raise the limit, not remove it. I'll also update the doc comment so it describes the wrap-around. A test should select positions 0, 8, 9 and some larger value, and confirm that no exception is thrown and that 9 uses the same resource as 0. Positions are probably never negative here, though that still needs a look, since a negative value would still fail after the modulo.